The GPS coordinates shown in the scan status always read "N" for latitude and "W" for longitude, whatever the real position is. A point at longitude 4.25 is labelled west when it is east. The labels should match the actual hemisphere, without a minus sign in the value.

Right now getLatitudeAsDMS and getLongitudeAsDMS pass the raw signed value to Location.convert with FORMAT_SECONDS and run the result through replaceDelimiters. They then append a fixed " N" or " W". So a southern latitude probably comes out with a minus sign and still says "N", and every eastern longitude is wrongly marked "W". The sign of the value should pick the suffix instead. I'll convert the absolute value and choose " S" or " N" for latitude, and " W" or " E" for longitude, depending on whether the value is below zero. A cardinal letter together with a minus sign would be confusing, which is why I convert the absolute value. Exactly zero counts as N and E, the usual convention.

The GPS map test already checks the latitude part of the status text for a point at 52.5, 4.25. I'll extend it to assert that the longitude reads 4°15'0" E. That pins down the suffix, but not the missing minus sign, since 4.25 is positive. A southern or western point would also be worth a test.